Toggling a like on the source intelligence page can crash or change the wrong item. This happens when the adapter's list changes while the background search for the item with the matching jump id is still running, for example during a refresh or load-more. The like state should update only the item whose id matches the event, and a list that changes in the meantime must never cause a crash.

Right now onEventJumpNotyfiChange passes the adapter's live data list into Observable.just. It then loops over that list on a new thread to find the index whose id matches event.getJumpId(). Back on the main thread it indexes adapter.getData() with that position and flips isLike. Two things can go wrong. First, the background loop reads a list the UI thread may be changing, which can throw or give a stale index. Second, by the time the result arrives the list may have shrunk or been reordered, so get(pos) can go out of bounds or return a different item, and that item gets toggled.

I'll give the background work a snapshot, a new ArrayList built from adapter.getData(), so the search never touches the live list. On the main thread I'll bail out if the index is -1 or not below the current data size. After fetching the item I'll also bail out if it is null or its id no longer equals the jump id. The re-check is needed because a valid index alone does not prove it is the right item.

The snapshot is taken on the posting thread, and that is probably the main thread. That still needs a look, since EventBus's default delivery runs on the poster's thread. A test should mutate or replace the adapter data between the search and the delivery of the result. It should then check that nothing crashes and no unrelated item changes its like state.